On the Bizum new-user activation screen, the security-key resend and the retry after a failed attempt work differently from the sibling unregister and forgot-password authorization screens. The screen should also take its operation id from the signature detail code. Both should match the other Bizum flows.

Today the retry branch runs while retryCount is below 3. It and the dialog's onAccept handler both call viewModel.requestSecurityKey(). In the retry branch, only signature type "02" also reposts the request. The unregister and forgot-password fragments are moving to viewModel.clearMessage() at the matching points, so I will call clearMessage() here too. The existing "02" repost still renews the key for that case. I am not adding a new request method, because the sibling screens settle on clearing the message. I still need to check that clearMessage() exists on this view model and does not trigger the key request by itself.

The operation id will come from userQuery.getSignature().getDetail().getCode() rather than getOperation().getOperationId(). The retry path null-checks getSignature(), but this setup line does not. A missing signature or detail would throw there, and so would a missing operation today. The nearby comment says getOperation() is assumed non-null, so it needs rewording. A test should pin the id taken from the signature detail code, that clearMessage() runs on accept and on retries below the limit, and that the "02" repost still happens.